PinCodePresenter, like other presenters and interfaces nearby, types its schedulers and single-value streams with opaque aliases (d30.n_2, d30.o_2). Readers can't tell these are RxJava types. The code should name the real io.reactivex types, with behavior unchanged, so it is readable and consistent.

PinCodePresenter takes ioScheduler and mainScheduler typed as d30.n_2. It builds the first-name source with d30.o_2.just("") and combines it with interactor.api.isFingerprintEnabled() through d30.o_2.zip before calling .j(ioScheduler) and .f(mainScheduler). These usages match RxJava's Scheduler and Single, so I'll spell them as io.reactivex.Scheduler and io.reactivex.Single. The same substitution is going on across the codebase: ChangePasswordPresenter, LoginPresenter, SessionPresenter, ChartDataViewModel, CaptchaViewModel and several data-source interfaces. I'll use fully qualified names here to match how this file already references io.reactivex.subjects.BehaviorSubject, rather than adding imports.

The other calls are left untouched: y30.a_2.e and the .j/.f chain. Whether they still resolve against the real Single needs a compile check. So does whether the DI module passing these schedulers, and isFingerprintEnabled's declared return type, agree on the new types. No test targets behavior. Compiling, and a presenter test with trampoline schedulers asserting the fingerprint and name pair still reaches the view, is enough.